When a stream drops partway through playback, the service waits and then reopens it. During that wait it still reports the old duration and position, even though no player is open. The controls should show the stream as preparing again until it reopens, so the display does not claim a time for a stream that is gone.

Today onFailed releases the player and, for a stream with retries left, bumps retryCount and posts the retry after RETRY_DELAY_MILLIS. The state stays whatever it was, probably Playing. So getDuration and getPosition go on answering as if a prepared player existed, although releasePlayer has just thrown it away. I will set the state to Preparing before posting the retry. Preparing is the state the service already uses while no player is ready, so the getters probably fall back to -1 and the controls show the pause button the way they do during a first open. Making each getter check for a null player would also work, but it spreads the fix and leaves the state wrong. Local files still skip the retry path, and the final failure after MAX_RETRIES still goes through the normal error path.

The test should use MediaInfo to make a stream drop 2 s in on every open. Right after the drop it checks that retryCount is 1 and that duration and position are -1. During the delay it checks the pause button is shown. Once the stream reopens it checks "Time: 0:00 / 0:05". After the later drops it checks that the service ends stopped, with retryCount at 3, showing "Unable to play DJ Radio" and the play button.